The effect control screen reaches its stats tracking and banner ads through unclear, single-letter calls such as `com.google.a.a.a.p.a(...).a(this)`, `AdSize.a` and `new d_2().a()`. Nobody can tell what they do, and they may not match the documented Analytics and Mobile Ads API. Tracking should start and stop with the activity and a standard banner should load through readable, documented calls, the same way on every screen that has them.

Right now `onStart` and `onStop` call `com.google.a.a.a.p.a(getApplicationContext())` and then `.a(this)` or `.b(this)`. From the "Stats tracking" comment, the first is probably activity start and the second activity stop. The ad setup builds an `AdView`, sets its size to `AdSize.a`, and loads it with `adView.a(new d_2().a())`. I can't say for certain what these names refer to. The comments and surrounding context suggest a banner built from a plain request. The documented equivalents are `EasyTracker.getInstance(context).activityStart/activityStop`, `AdSize.BANNER`, and `adView.loadAd(new AdRequest.Builder().build())`, so I'll switch to those and change the imports to match, swapping `d_2` for `AdRequest` and adding `EasyTracker`. I'm keeping the application context and the placeholder ad unit id as they are. The only thing I want to change is the names, not the behaviour.

I could make this change in this one file only, but the same unclear calls appear in ChooseDemoDrumkitActivity, ChooseDemoSampleActivity, AudioMixerCdlActivity and AutomationActivity. If I leave any of them behind, the app ends up half-converted and may not compile against the real SDK. Other activities probably need the same fix, and I still need to check them. There's no automated check here. What to confirm is that the project builds against the real libraries, that a banner shows in `effectcontrolLayout`, and that analytics records the screen start and stop.